Every screen that talks to the TCP socket service codes the handler message type as a bare 1 for sending and 1 for replies, and the service also uses 2 for closing. Nobody can tell which meaning is intended. The send, reply and close codes should be named and shared in one place, so callers and the service stay in agreement.

Today the handler in this adapter checks msg.what == 1 to recognise a reply carrying "TCPSocketHandlerBackFlag". When a row posts a packet to the service, it also sets what = 1, and the packet travels under "TCPSocketHandlerSendFlag". The service switches on case 1 for sending and case 2 for closing, and backMsgSend stamps replies with 1. The send and reply codes are the same bare number with two meanings, and the literal is repeated across the adapters, BaseActivity, BaseDialog and the service. A change in one place could silently break the pairing.

I am moving these codes onto named constants in Constants.BaseInfo. Those are SEND_MSG, BACK_MSG and SEND_CLOSE. Every sender and receiver has to reference them together, and here that means importing Constants. Code that uses switch needs these to be compile-time constants. The port literal in the service gets the same treatment. A test should check that a reply posted by the service still reaches this adapter's handler.